The equals methods in the graphql model classes, ImageFragmentEntry among them, compare fields through an oddly named helper, ce.k.a. That name says nothing about what it does. Field comparison should go through the standard Kotlin null-aware equality helper so the code reads clearly and matches across all model classes.

ImageFragmentEntry.equals currently checks typename and imageFragment through the fully qualified ce.k.a. The helper's name is unclear. The way it is used, it behaves as a null-tolerant object equality check. Many sibling classes in app.graphql use the same call, either fully qualified or through an import of ce.k: ImageValue, ImageRef, ImageEntry2, Category, PlaybackUrl and others. I'm swapping every one of them for kotlin.jvm.internal.Intrinsics.areEqual. That helper is the documented null-aware equality the Kotlin runtime already provides. I'm not reaching for java.util.Objects.equals because that would mix two conventions in code that already depends on the Kotlin runtime.

In this file I add the Intrinsics import and rewrite the single return expression. The short-circuit structure stays the same. Before removing anything I should confirm that ce.k.a really has the same semantics, especially when one or both sides are null. Files that imported ce.k need that import dropped. A test should cover three cases: equal and unequal pairs, a null typename on either side, and a self-comparison.